The delete and refresh paths of our business objects, DateListHeader_Impl among them, cast the result of each manager's getInstance(dbd) to that same manager class. This is noisy, repetitive and draws redundant-cast warnings. The calls should read directly, with unchanged behaviour.

Right now DateListHeader_Impl casts DateListHeaderManager_Impl.getInstance(this.dbd) to DateListHeaderManager_Impl in two places. The first is in delete, before removeByPrimaryKey(getObjId()). The second is in the refresh path, before getResultSet((Long) getPrimaryKey()). The same idiom repeats in PrintFactuurregel_Impl, KlantCategorie, Veld_Impl, Regel_Impl, Valuta_Impl, Blok_Impl, Termijn and others. Each cast names the manager's own class, so it is only redundant if getInstance already declares that concrete class as its return type. I need to check every manager's getInstance, and where one returns a broader type, narrow it to the manager class.

Blok_Impl assigns the cast result to a BlokManager_Impl local, so without the cast it depends on that return type directly. I am removing every cast across the project, not just this file, so the pattern does not drift back in. Nothing at runtime changes. The deleted flag, the deferred-update handling and the FinderException handling stay as they are. The useful check is that everything compiles and that the existing delete and refresh tests still pass.